In ConflictRecyclerView, touching the list with a second finger during a drag breaks scroll-conflict handling. The second finger is treated as the end of the gesture, so the stored start point is lost mid-drag. Multi-touch should be tolerated, and only a real lift or cancel should end the gesture.

Right now dispatchTouchEvent switches on ev.getAction(). For multi-touch events that value has the pointer index packed into the high bits, so a second finger going down or up never matches ACTION_DOWN or ACTION_MOVE. It falls into the ACTION_UP/default branch, which calls updateScrollDirection and resets the origin to zero as though the gesture had finished. Moves that follow are then measured against a zeroed origin, and the direction decision goes wrong. The fix is to switch on getActionMasked() so the action type is read cleanly.

Masking alone is not enough, because ACTION_POINTER_DOWN and ACTION_POINTER_UP would still land in default. I'm giving them their own case that just breaks. That keeps default as the catch-all for up and cancel without listing every other action type, and I'll update the comment to match. I still need to check whether downX/downY, which come from the primary pointer, should follow a new pointer. A test should send down, move, pointer-down, move and then up, and check that the origin survives until the final ACTION_UP and that the direction reflects the whole drag.